The view-binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also wire click listeners that live in scattered legacy packages. These bindings should compile against the current SmartRefreshLayout package and use the consolidated per-feature listener classes, so the build stays consistent.

In ClubHistoryRankActivity_ViewBinding, SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The back button (R.id.iv_back, bound to 'onViewClicked') gets a ClubHistoryRankBackClickListener from app.client.core.club.listener. Meanwhile its sibling ClubHistoryRankClickListener already sits in app.club.listener. Sibling bindings for community, topic, yard and club rank lists are moving the same way. SmartRefreshLayout switches to com.scwang.smart.refresh.layout, and the legacy listeners give way to listeners in the feature packages. So this file should match.

I change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I replace the back listener with ClubHistoryRankClickListener2 from app.club.listener. It is built with the same (this, target) arguments, so the viewBack field and the unbind path stay as they are. I still need to check that ClubHistoryRankClickListener2 exists with that constructor and calls the activity's back handling. I should also confirm the old package has no other users. A test should check that tapping iv_back still triggers onViewClicked, and that the refresh layout still binds.